In Agreement's generated serialization code, the method with implementation ID cfff9b59-cb6f-4772-ac80-26066812871b names its first parameter `username`, but that String is really a state value, passed along with an execute_update flag. The misleading name makes the stub hard to read and hard to check against the real method signature. The parameter names should describe what is actually passed.

For implementation ID cfff9b59-cb6f-4772-ac80-26066812871b, Agreement does two things with the parameter at index 0. It wraps it in a StringWrapper when building the parameter list, and it attaches a StringWrapper to the immutable entry when deserializing. Both places call the value `username` or `param_username`. The second parameter is `execute_update`, wrapped as a Boolean. This pair matches a state-plus-update-flag setter: SlaTemplate's 2c5ab3c8 case uses the same String/Boolean shape and is being renamed to state and executeUpdate. So the `username` name is probably a copy-paste leftover and not a real username.

The fix is a local rename only. `username` becomes `state` in the serialization branch, and `param_username` becomes `param_state` in the deserialization branch. Indices, wrapper types, casts and null checks all stay exactly the same, so the wire format does not change. Changing the implementation ID or reordering the parameters would be a behavioural change, so I leave both alone. A round-trip test of that method, with a String and a Boolean, should show that both values survive unchanged.